When the configured install-info list comes back empty, the install-info job stops for good. No timer gets scheduled, so install info is never generated again until something else calls the method. The job should keep running and retry on its normal full-refresh cycle, so that data configured later is picked up.

Right now generateInstallInfo reloads pendingInstallList from AdConfigHelper.getInstallInfoDataList() only when the field is null. The timer is scheduled only inside the branch that handles a non-empty batch, and the existing comment admits that an empty list schedules nothing. If config has no entries yet, the outer branch is skipped and no scheduleTimer call happens, so the cycle dies. There is a second problem. A list that was drained to empty but is not null would never be reloaded either, because the reload check tests only for null.

My fix has two parts. I treat an empty list the same as null at the reload check. I also add an else branch that calls scheduleTimer(2), the full-refresh path that already runs after a finished round. I use type 2 rather than 1 because when nothing is configured, retrying after the short batch interval would just poll config. Type 2 probably also clears accumulated results, which is fine when nothing is pending. A test should check that an empty config still leads to a type-2 schedule, and that a later non-empty config is loaded on the next run.